In the ordinary map fragment, the helper that places the location marker names its nullable parameter `mLocation`, as if it were a member field. It then uses `!!` on a value already null-checked. Clean this up so the code reads clearly, with no change in behaviour.

Right now `addLocationMark` takes `mLocation: MapPoint?` and returns early when it is null. Later, inside the active-view branch and only while `smoothMove` is set, it re-centres the map with `Point(mLocation!!.jd, mLocation!!.wd)`. The `m` prefix usually marks a class field, so the parameter looks like fragment state. Because it is a function parameter, Kotlin smart-casts it to non-null after the early return. That makes the `!!` assertions noise that suggests a nullability risk that doesn't exist.

I'm renaming the parameter to `location`, matching the null check, and dropping the `!!` so the smart cast does the work. I'm not copying it into a local or reshaping the guard, since the early return already covers null. Call sites pass the argument by position, so they are probably unaffected, though named-argument uses are worth a grep. Behaviour stays the same: only the first fix that arrives while the view is active moves the viewpoint, and null still returns immediately.